The alarm list misbehaves in two ways. First, if I delete one alarm and then quickly tap delete on another row before the list has refreshed, the app can remove a different alarm from the one I tapped, so a wanted alarm is lost and an unwanted one keeps ringing. Second, with a long list, scrolling down and back up can flip alarms on or off by itself and schedule alarms I never enabled. Each tap should act on the alarm shown in that row, and scrolling should never change a saved alarm or the schedule.

The adapter for the alarm list probably ties each row's delete button and on/off switch to the row position or bean it had when the row was bound. The list also refreshes itself after a delay rather than at once; the new test says as much in its comment. Between a delete and that refresh, the rows still on screen carry stale positions. A second delete in that window then probably indexes into a list that has already shrunk, so it removes the neighbour of the alarm that was tapped. I need to confirm this in the adapter's click handling. The fix I lean toward is to resolve the alarm when the tap happens, either from the holder's current adapter position or from the bean the row displays. Forcing an immediate refresh would only narrow the window, not close it.

The scrolling problem probably comes from how the switch is rebound. When RecyclerView recycles a row, binding calls setChecked on a CompoundButton that still has the previous bean's OnCheckedChangeListener attached. That listener fires and treats the change as a user toggle: it flips the open flag and schedules or cancels alarms for whichever bean it still refers to. The usual cure is to detach the listener, set the checked state, and then attach a listener for the current bean. Comparing old and new state inside the listener would be more fragile.

For the delete test I add three alarms at 06:30, 07:45 and 08:15 with different repeat choices. I then delete the first two back to back. Afterwards exactly one scheduled entry should remain, and it should be the 08:15 one-shot, checked with assertNext against DAY. Because the rows move around, addressing them by index is unreliable. So I add a helper, rowShowing, that finds a child of the RecyclerView by the text in its tv_time view.

For the scroll test I need more rows than fit on screen, which would be slow to create through the add screen. Instead I build 24 ClockListBean entries and save them as JSON with Gson and ClockList through ClockListStorage under "clock_list.text". Hours below 12 are open, and each entry gets its own clock id. This needs new imports for Gson, ClockList and ClockListStorage. After refresh() I scroll far down and back up. Then I read the stored list back and check that every bean is still open exactly when its hour is below 12. I also check that the alarm manager holds no scheduled alarms, since writing the file directly schedules nothing.

Edge cases worth keeping in mind: a delete tapped on the last remaining row, and a toggle tapped right after a delete. The same fix should cover both if the lookup happens at tap time. The other test files touched alongside this one cover separate behaviour and need nothing from this work.